When a different user signs in on the same device, the screens can keep showing the previous user's profile and balance. After a transfer, the cached profile and transaction history the screens read should reflect the signed-in sender's new balance and the transfer just made.

In fetchMe, the repository reads the stored profile with getUserProfileOnce. It keeps that row only if its id matches the fetched profile, then inserts the new one, carrying over the old balances or falling back to zero. The profile is read with LIMIT 1. So when the stored row belongs to another user, the new user's row is inserted beside it, and later reads can still return the stale row. I'll clear the profile table whenever no matching old row exists, before inserting. I prefer that to deleting by id, because the table is meant to hold a single profile.

The repository test should cover what the screens actually read, not just getWallet. After the transfer it should call fetchMe and check that userProfile.first() has balanceUsd equal to the prior balance minus totalDebit. This test probably already has the repository acting as several users, which is the scenario that matters. It should also fetch transactions and check that the single cached entry has the amount of 100, the previewed fee and bora's walletId as receiver.